The board evaluator gets several hands wrong. Straight-draw detection misses boards where three cards fit inside a five-rank span but an older, lower card sits further down; a low rank breaks the run instead of just falling out of the span. A flush whose top card is very low, such as 2-3-4-5-7, comes out with no correct high card. A wheel straight flush (A-2-3-4-5) is only recognised when the suit holds no other rank. These hands should all be evaluated correctly so the AI and the hand ranking behave properly.

Both straight-texture scans walk ranks upward. They track `gapStart` as the lowest rank in the current window and `gapSize` as how many set ranks it holds. When a new rank lands five or more above `gapStart`, the current code throws the whole window away and restarts at that rank with size one. That loses ranks that still fit. Take set ranks at 0, 3, 5 and 6: at rank 5 the window resets, so 3, 5 and 6, which lie within five ranks, are never counted together. The fix is to slide the window instead. While the span is too wide, I drop the lowest rank by decrementing `gapSize` and advance `gapStart` to the next set bit. For the suited scan that bit is `board[i]`; for the rank scan it is the union of all four suit masks. The inner loop always ends, because the current rank's own bit is set. After sliding I count the new rank and test for three.

In the flush path, the loop that picks `flushHigh` stops at `m > 5`, so it never tests bit 5. I read 4111 as ranks 2 to 5 plus the Ace at bit 12, which puts 7 at bit 5 and 6 at bit 4. On that reading a 2-3-4-5-7 flush finds no high card. Lowering the bound to `m > 4` covers it. A five-card flush topping out at bit 4 would be 2-6, a straight flush, which is probably handled elsewhere; this still needs a look.

For the wheel straight flush, `suitedRanks == 4111` rejects a suit that also holds, say, 9 or K. I mask with 4111 instead. A suit holding A-6 is not misread, because the higher straight flush sets `found` first. Tests should cover a three-in-span board with a low stray card, a 2-3-4-5-7 flush, and A-2-3-4-5 plus an extra suited card.